Several screens import library classes under throwaway aliases such as c_2 and b_2 for AlertView and TimePickerBuilder. Other files alias the same classes differently, for example as ActionSheetDialog, or rename the RxJava schedulers. This makes the code hard to read and search, and the same name means different classes in different files. Each of these classes should be referred to by its real library name everywhere, with no change in behaviour. That way a reader of the edit-profile screen and its siblings sees at once which dialog or picker is in use.

In the edit-profile activity, AlertView is imported as c_2 and TimePickerBuilder as b_2. The choosePhoto field is typed c_2. showChoosePhoto builds it with c_2(...) and c_2.Style.ActionSheet, and the birthday picker starts from b_2(context) { date, v -> ... }. The aliases carry no meaning. In other files c_2 stands for SVGACallback, and AlertView is also imported as ActionSheetDialog. So the same token points at unrelated types across the codebase, and grepping for AlertView misses real call sites.

The fix is to drop the "as" clause on each import and write the real class name at every use. Only names change: the constructor arguments, the ActionSheet style, the callback lambdas and the date handling stay as they are. I am not adding typealiases or wrapper classes. A readable alias like ActionSheetDialog would still hide the library type and keep the mismatch between files. Within this file I need to check that no local symbol called AlertView or TimePickerBuilder would clash once the aliases go. I also need to make sure no c_2 or b_2 reference is left anywhere, including inside lambdas further down.

The same cleanup has to run across the sibling files. That covers FillUserInfoFragment and UyaloProfileDetailActivity with their ActionSheetDialog alias, UyaloPrivateChatActivity, FillGenderFragment, TransactionsActivity, whose MainScheduler and IoScheduler aliases become AndroidSchedulers and Schedulers, and the gift player's SVGA types. Since behaviour should not change, a clean compile is the main check. After that, a quick manual run should confirm the photo action sheet still offers take-photo and select-from-library in that order, and that the date picker opens with the same range.